The reference-queue cleaner task in TaskRunner (case 12) never ends. Even when its thread is interrupted, it keeps looping, so the thread cannot be stopped or reclaimed. Interrupting the thread should make the task finish cleanly, so that shutdown works and the thread is released.

Right now case 12 casts the target to androidx.emoji2.text.t_2 and runs an outer `while (true)` wrapped around an inner `while (true)` that blocks on the reference queue. When an InterruptedException arrives, the catch block restores the interrupt flag with `Thread.currentThread().interrupt()` and then falls back into the outer loop. With the flag set, the next blocking wait probably throws again right away. The result is a busy spin that can never be cancelled. The comment even says outright that this never returns.

The smallest fix is to return from the catch block after restoring the interrupt status. That keeps the flag visible to whatever runs the task, and it makes interruption the one way out of the loop. I prefer this to dropping the interrupt() call. Swallowing the interrupt would hide the cancellation from callers.

I also need to update the comment so it says the task returns only when interrupted.

A test should start the task on a thread, interrupt that thread, and then assert two things: the thread terminates, and its interrupted flag was still set when the task ended.